When the server returns an empty answer, the first screen keeps asking it for splash data over and over. When the request fails, nothing is shown at all. An empty cache should fetch at most once, and a failed request should still show whatever apps are stored.

Today checkSplashTime calls fetchSplashData whenever no splash data is found in prefs. On success, the body and a timestamp are stored, and checkSplashTime is called again so the stored JSON gets shown. If the stored answer still counts as "not found", for example an empty answer, that re-check probably starts another fetch, and the cycle repeats. The onError callback is empty, so on failure the grid keeps whatever it showed before.

I guard the fetch in checkSplashTime with a splashLoaded flag, so an empty cache triggers at most one request. In onError I set the flag and call showAppsFromSplashJson, so the stored JSON is shown. I still need to check that the field is declared and that onSuccess sets it before its re-check. BackActivity gets the same treatment with dataFetched, where onSuccess already sets the flag before re-parsing. I prefer a flag over clearing or special-casing the cached body, because the flag keeps the timestamp-based refresh untouched.

Also worth a look: which thread onError runs on, since showAppsFromSplashJson probably touches views. Tests should cover three cases. An empty server answer must cause exactly one fetch. An error must show the cached apps and must not refetch. A non-empty cache must behave as before.